The front screen test that checks no device-admin prompt appears when admin is already active is hard to trust. It builds a spare activity that is never launched, uses it to mark the admin active, launches a second activity, and then checks the spare one's application. The test should set the admin state and check for started activities in a way that plainly matches the activity it launches.

Today noAdminPromptWhileAdminIsActive calls Robolectric.buildActivity(front.class).get() only to borrow a context. From it, it fetches the DevicePolicyManager, calls setActiveAdmin with a ComponentName for front.MyAdmin, and later reads getNextStartedActivity from that spare activity's getApplication(). The front that runs onCreate is a different instance, built by a separate buildActivity(...).setup(). A reader has to work out that the two share an application, and that the admin flag set through the spare activity's DevicePolicyManager is the same state the launched front reads. That is probably true, but it depends on how Robolectric scopes the manager and its shadow, and a test like this could pass for the wrong reason.

I will drop the spare activity and use RuntimeEnvironment.getApplication() as the single context. I get the DevicePolicyManager from the app and build the ComponentName against the app. Then I launch with Robolectric.setupActivity(front.class) and assert that shadowOf(app) has no next started activity. This needs imports for Application, ComponentName and RuntimeEnvironment. The test should still prove that nothing is started while the admin is active. The sibling test without an active admin should still see a prompt, which shows the check is not passing trivially. I should confirm that front queries DevicePolicyManager in a way that sees the app-level shadow state.